SpearMaterial covers the seven spears the tuning config handles. Each constant carries a true/false flag saying whether the spear uses wooden sounds, and all seven spell it out. Only the wooden spear sets it to true. The flag is redundant noise that every entry has to repeat, and an entry could be given the wrong value with nothing to catch it. I want usesWoodSounds() to keep answering the same way for every spear, with the fact stated once in the enum rather than repeated on all seven constants.

Right now each SpearMaterial constant passes three arguments: the item, the ToolMaterial, and a boolean usesWoodSounds. That boolean goes into a private final field, and the accessor returns it. WOODEN passes true. STONE, COPPER, IRON, GOLDEN, DIAMOND and NETHERITE all pass false. So the field holds exactly the same information as asking whether the constant is WOODEN.

I'll drop the field and the third constructor parameter, and have usesWoodSounds() return this == WOODEN. A short doc comment will say only the wooden spear has the wooden sound set. I could derive the answer from toolMaterial == ToolMaterial.WOOD, but that couples a sound choice to the tooling tier for no gain. An identity check on the constant states the rule directly and can't drift.

The public surface stays the same: item(), toolMaterial() and usesWoodSounds() keep their signatures and return the same values for all seven spears. Callers of usesWoodSounds() need no change. The constructor is private to the enum, so nothing outside constructs these. A test should check that usesWoodSounds() is true for WOODEN and false for each of the other six constants, so the behaviour is pinned whatever the implementation.